When the main game host returns a success status but the connection drops partway through the response body, the start does not move on to the backup host. The truncated answer is treated as if the request had finished, so the game URL is never obtained. A body that breaks off should count as a failed host, just like a refused connection, so the start falls back to the next host and the game still loads.

In NetUtils, once a successful response code comes back, the body is read, parsed and passed to cb.execute. Any IOException in that block is caught and only printed with e.printStackTrace(). A socket that closes mid-body therefore disappears quietly. The caller is never told the host failed, so the logic that records "getGameUrl retry on" and moves NetUtils.GameHost to the next entry in GameHosts probably never runs. The simplest fix is to rethrow the IOException instead of swallowing it. The surrounding method already has to handle I/O failures from connecting, so a body failure should probably travel the same path into the existing retry. I'd rather not add a second, special retry inside the catch. Before relying on this, I still need to confirm that the outer handler really does treat the rethrown exception as a host failure.

The existing test already covers a host that fails outright. I'm adding a second one that pins down the cut-off body case. A mock endpoint under /cut/ sends a chunked body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the real openapi.php comes second in GameHosts. After a guest login, the test checks that NetUtils.GameHost has switched to the backup host and that h5LoadUrl points at the game page served from it.